In the gift contributor list, rows sometimes show another user's avatar or nickname. When a contributor has no portrait or no nick, the row keeps whatever the recycled view showed before. Each row should show only its own user's details, with the default head image and an empty name when data is missing.

In getView of GiftContributorAdapter, the avatar is loaded through GlideLoadUtil only when portrait is non-null and non-empty, and the nick is set only when nick is non-empty. Nothing resets either field in the other case. Since the adapter reuses convertView through a holder, a recycled row keeps the previous user's image and name. A Glide request still in flight for the old row could also finish later and overwrite the view.

I'm adding else branches. For the avatar I call Glide.clear on holder.avatar to cancel any pending load bound to that view, then set default_head. This needs the Glide import. For the nick I set an empty string. I'd rather reset explicitly on the missing-data path than clear everything at the top of getView, because that keeps the existing branches unchanged. The level block comes next and probably deserves the same check for values below zero. A test should bind a row with a portrait and nick, then rebind the same view with empty values, and assert the default image and blank text.